Calls to `ConfigurationService.getChildrenObjects` are wrapped in unchecked casts to the expected list type across many classes. The casts add noise and compiler warnings without adding any checking. Callers should rely on the method's typed result directly, with no change in behaviour.

In this class, the mask propagation loops over three child types: `GroupTemplateRef`, `ConfigGroupTaskParams` and `ConfigGroupReport`. Each loop casts the `getChildrenObjects(entity, X.class)` result to `List<X>` and then calls `propagatePartitionMask(mask)` on each child with the same mask object. Because of erasure, those casts check nothing at run time. They only silence the compiler, and they repeat the class literal's type.

The class-based lookup probably already yields a list typed by its class argument, so the element type can be inferred from the argument without a cast. I would rather drop the casts than suppress the warnings, because suppression would hide real mismatches. The same cleanup applies to the other callers. That includes the string-based lookup in `LradMeshNode`, whose raw `List` assignment still needs a look.

Behaviour should stay the same. Iteration order and the shared mask are unchanged, and a null return would still throw in the loop as it does today. I need to check whether the `List` import in this file becomes unused. A test should confirm that the code compiles cleanly and that every child of all three types still receives the mask.